Searching a table for text that contains % or _ gives wrong results today. Those characters act as wildcards, so a search for "50%" or "a_b" matches rows that do not contain that literal text. The search should match the characters exactly as the user types them.

The search filter builds a WHERE clause in which each visible column's SQLID gets its own LIKE ? condition, and the conditions are joined with OR. _whereargs fills every parameter with the trimmed search text wrapped in %. The wrapping percent signs are meant as wildcards. Any % or _ inside the user's text is also taken as a pattern character by LIKE, though, so results come back broader than typed. Binding parameters keeps the text out of the SQL string itself, but it does nothing about LIKE's own pattern syntax.

I give every LIKE an ESCAPE '\' clause and escape the search text before wrapping it. The backslash has to be doubled first, before % and _ get their prefixes; otherwise the backslashes put in front of % and _ would themselves be doubled. Both methods have to change together, because escaped arguments without the ESCAPE clause would look for literal backslashes. A test should check that "50%" and "a_b" match only rows containing those exact strings, and that a search holding a backslash still matches rows with that backslash.